On 720dp tablets, the back icon in the master pane of the tool help screen is wired through a generic numbered callback (code 23) whose behaviour can't be read from the fragment itself. Tapping it should plainly take the user back, the same way the system back button does.

ToolHelpToolsFragment sets the click listener on master_pane_back_icon only when R.bool.is_720_tablet is true. It does this with new ActionCallback(23, this). That shared dispatcher routes by an integer code, so what happens on tap depends on whatever case 23 does somewhere else. The intent is simply "go back", so I'll replace the callback with a lambda that calls requireActivity().onBackPressed(). That puts the behaviour right here in the fragment.

Once this is the only use, the actions.ActionCallback import goes. I still need to check whether case 23 in ActionCallback does anything beyond a back press, such as extra cleanup. If it does, that work has to move into the lambda, or the dispatch case can be dropped if nothing else uses it. requireActivity() is safe here because the fragment is attached whenever the icon can be tapped. Non-tablet layouts never set the listener, and that stays the same. A test on a 720dp configuration should tap the icon and check that the back press reaches the activity.